The window-insets path in MultiDelegate and its bottom-sheet tests are close to unreadable. They use single-letter members such as behavior.m, n, o, r, q and k, and opaque types such as g0_2, k0_2 and p1_2. Nobody can tell which flag enables which padding, or which field holds the top, bottom or gesture inset. I want this code and its tests to read in terms of the real BottomSheetBehavior, RelativePadding and WindowInsetsCompat vocabulary. The behaviour must stay exactly the same.

Today the insets method q casts first to g0_2 and second to k0_2. It reads padding.a, c and d as start, end and bottom, and reaches the behavior through listener.e. It stores insets.d() into behavior.r and gets layout direction from c0_2.d, comparing it against a bare 1. When behavior.m is set, it stores insets.a() into behavior.q and adds the base bottom padding. Only comments explain any of this. I want to move the method onto the named types: OnApplyWindowInsetsListener.onApplyWindowInsets, BottomSheetBehavior.InsetsListener with its behavior field, ViewUtils.RelativePadding with start, end and bottom, and WindowInsetsCompat getters such as getSystemWindowInsetTop and getSystemWindowInsetBottom. I also want ViewCompat.getLayoutDirection compared against View.LAYOUT_DIRECTION_RTL. A lighter fix would be more comments on the old names, but the tests would still read behavior.r and behavior.q, so renaming through is the only real fix. The now-unused WeakHashMap lookup on t0_2.a can go.

Other code has to follow the renames. Among the code I can see, DispatchRunnable calls D, which becomes settleToState, and RuntimeDispatchTest sets r, which becomes insetTop. Anything else still using the old names needs a look. In this test, the three flags m, n and o become the bottom, left and right padding flags. The expected numbers stay the same: padding 6, 7, 12, 51, then insetTop 20, insetBottom 40, gestureInsetBottom 30 and shownPeek 140. The test should still assert that the same insets object comes back. It pins down that the renaming changes nothing in behaviour, including the left-to-right start/end mapping and the gesture inset feeding the peek.